On the camera screen, opening the settings panel hides the album button. When the settings are closed, the button stays hidden, so the album cannot be reached from the normal capture view. The button should come back whenever the settings panel closes.

In AlbumComponent.changeUIState, the album button is hidden when the new state is ALBUM, SETTING or FILTER_CONTROL. There is an else-if branch for leaving those same three states, but it is empty, and the comment says nothing is done. So after settings close and the state returns to NORMAL, the photoButton stays hidden. The fix is to set photoButton visible in that existing branch. Doing it on exit from those states matches how the hiding already works. It also covers album and filter control, not just settings. Switching between two of those states still hides the button, because the first condition is checked first.

I'll also update the comment. The test in CameraActivityTest opens settings and taps setting_close. It then asserts that the model's UI state is NORMAL and that photo_btn is VISIBLE.